Rows in the success list show stale state after scrolling. A row in the earlier, under-rectification status branch can keep the "已关闭" button label, and a closed (status 9) row can keep the day text of the row it was recycled from. Each row should reflect only its own status.

The adapter's views are recycled, but each status branch only sets some of the views it depends on. The earlier branch makes success_origin_text, success_day_text and bottom_gray_btn visible, then writes the day text when getRaise_time is present, but never writes the button's label. The status 9 branch shows the origin text and the button and labels it "已关闭", but never touches success_day_text. So a holder last bound as closed carries "已关闭" into the other branch, and one last bound by that branch leaves the raise date showing on a closed row.

The fix is to make each branch set everything it relies on. The earlier branch should label the button "整改中", and status 9 should hide the day text. I am not adding a global reset at the top of convert, because the other branches may rely on layout defaults in ways I have not checked. A test should bind one holder as status 9 and then in the other branch, and also in the reverse order, and check the button label and day-text visibility each time.